In the spending request list, typing a points bound too large for an int into the range filter (such as 3000000000 in the "to" field) should not break the filter or empty the list. That bound should count as no bound at all, so every row, including "Atelier One", stays visible after applying.

The test already opens the approved tab of the RequestListFragment, opens the filter through requests.binding.coverImage, unfolds the points range and types a "from" bound of 4000. Nothing yet covers a value beyond the int range. If the filter parses the bound as an int, an input like 3000000000 probably fails to parse. It could then throw, be clamped, or leave a bound set that hides everything. The behaviour I want is that such a value is treated as an absent bound. I still need to check how the filter sheet actually parses et_From and et_To, and change that parsing if it does not already fall back to "no bound" when the input overflows.

The test should type 3000000000 into et_To and tap apply. It should then assert that the top fragment is still the same requests instance, which shows nothing crashed and no screen was left open. Last, it should check that "Atelier One" is still seen. I place this check before the existing 4000 case, so the later filtering still starts from the full list.